Two copies of ScanActivityTest each carry the same private helper. It fakes a camera decode by reaching into the scanner view's barcode callback through reflection. Other tests that need to feed a decoded QR code to a ScanActivity would have to copy it a third time. Separately, the snackbar wait helpers in LockCertificateDetailsTest and OldOtpResetTest still hold large reflective debugging dumps of SnackbarManager state, which make their failure messages noisy. I want the scan simulation in one shared test place, the duplicates gone, and the snackbar helpers cut back to plain waits with short, readable failure messages.

Today each ScanActivityTest has its own private static scan method. It finds the DecoratedBarcodeView by R.id.barcode_scanner and uses ReflectionHelpers to read the "callback" field of its inner BarcodeView. It then calls barcodeResult with a BarcodeResult that wraps a zxing Result of format QR_CODE. This works, but the two files repeat it word for word. Both also import BarcodeFormat, Result, BarcodeCallback, BarcodeResult and ReflectionHelpers only for that helper. The tests already use the shared stubs.Host helper for idleUntil, online and texts, so Host is the natural home for scan.

I will move the helper into Host as scan(ScanActivity, String) and keep the same behaviour: hand the text to the callback the activity armed on its scanner view. Then every call site becomes Host.scan(scanner, ...) and the five now-unused imports go. BarcodeView and DecoratedBarcodeView stay imported, because one test still reads the camera view to check isCameraClosed. Another choice would be a base test class, but these tests already call Host statically, and a static helper fits that pattern.

Host has to import the zxing and journeyapps types and ReflectionHelpers itself. It probably needs the app's R class and ScanActivity to be reachable from the stubs package, which I still need to check. The reflection still reads a private field named "callback" on BarcodeView. If the barcode library renames that field, the shared helper breaks in one place, not two, which is part of the point.

The snackbar cleanup is separate but the same kind of tidying. LockCertificateDetailsTest wraps idleUntil in a try/catch that builds a "DBG" message from a dbg() function. That function digs through SnackbarManager's currentSnackbar and nextSnackbar records, their callbacks, views and parents. I drop the catch and the function so snackbar just returns the idleUntil result. OldOtpResetTest keeps its catch but throws a plain message: the activity's texts followed by "lacks" and the expected text. No behaviour under test changes. The existing scan and refused-code tests, together with the snackbar-dependent tests, should keep passing unchanged, and that is enough to confirm the move.